A start script can only pick a view by id or by text. In a list, every row reuses the same ids, so the script always gets the first shown match and cannot tap or read a later row. Scripts need a way to say "the Nth visible view with this id" in the top window, so that a given row can be reached.

Right now `find` resolves the string as an id, walks the roots from the topmost down, and returns the first `findViewById` hit that is shown. If there is no such hit, it falls back to a text search. With a list, `findViewById` returns the first row's view, so later rows are out of reach. I'll accept an "ID:N" form and split only on a colon followed by trailing digits, so ordinary text that contains colons still falls through to the current paths. For the indexed form I collect the matches myself with a recursive walk of the topmost root only. The walk skips views that are not shown, so hidden or recycled rows don't count toward N.

N is 1-based. An out-of-range N throws an index exception rather than the "Nothing on screen" message. That behaviour could be improved, but the cost is acceptable. A test should pin down that "row_title:2" picks the second visible row. It should also check that "a:b" text still resolves through the text lookup.